The setup code in PlaylistApi registers three message channels: playlist details, playlist streams and next page. It holds them in variables named basicMessageChannel, basicMessageChannel2 and basicMessageChannel3. Nothing in those names says which channel is which, so a reader has to check the long channel string to see which handler index goes with which method. That makes the index pairing easy to get wrong during edits. The locals should say what each channel carries. Behaviour, channel names and handler indexes must stay exactly as they are, so the Dart side keeps getting answers.

Right now the setup in PlaylistApi builds three BasicMessageChannel objects. Each one's name joins a fixed pigeon prefix with the source suffix through Utils.concatPair: getPlaylistDetails, getPlaylistStreams and getPlaylistNextPage. If pageLoader is non-null, each channel gets a PlaylistApiMessageHandler with index 0, 1 or 2. If pageLoader is null, each handler is set to null, which unregisters it. The existing comments already warn that each index must stay paired with its channel name. But the locals are just numbered, so the code itself doesn't show that pairing.

The fix is to rename the locals after the method each channel serves: playlistDetailsChannel, playlistStreamsChannel and playlistNextPageChannel. That way the index passed on the next line reads against a meaningful name. One option is to fold the repeated construct-then-register block into a helper that takes the name and index. It would cut duplication, but it changes the structure and is a bigger edit than this needs. The sibling setup classes use the same repeated-block pattern, so I'm keeping the form and only renaming. SearchApi, SearchApiSetup and StreamApiSetup get the same treatment, so all the channel setup code reads the same way.

Nothing observable may change. The channel strings, the source suffix logic, the codec cast and the index values 0, 1 and 2 all stay exactly as they are. So does the null branch that clears all three channels. The renames are purely local to this method, so no caller or other file refers to these names. I only have to make sure every use inside each if/else is updated, because a missed one would fail to compile rather than misbehave. The comments already describe the index pairing, and they still hold after the rename.

Tests for this are about keeping behaviour, not about the names. A test with a mock binary messenger should check that calling setup with a pageLoader registers handlers on exactly the three expected channel names, with indexes 0, 1 and 2 in that order. It should also check that calling it with null clears all three. The same check should cover the other renamed setup classes, for example the five SearchApi channels with indexes 0 to 4 in registration order.